The test driver that runs the app's activities as one task has no support for services. When an activity binds to a service the app declares, such as the one behind the chat's ongoing notification, nothing answers the bind, so no binder is handed over and that code path never runs under test. The driver should behave as Android does here: a bind to any manifest-declared service should receive whatever that service's onBind returns. Then tests can check that a paused chat shows its notification and that resuming or leaving clears it.

AppDriver today starts activities from intents, stacks and pauses them, and delivers CLEAR_TOP to an existing instance. It does nothing for bindService. Robolectric does not create a service on its own when the app binds, so the bind returns no binder and any activity that waits for onServiceConnected is handed a null binder there. The new chat test pauses the top activity and expects the notification with ClearNotificationService.NOTIFICATION_ID to be there and flagged ongoing. That probably goes through a bound service, which is why the driver has to start answering binds.

I want no hardcoded list of services. In launch(), before the first activity starts, I ask the package manager for the app's package info with GET_SERVICES and go over every declared ServiceInfo. For each one I build an explicit intent from info.name, create the service with Robolectric.buildService(...).create(), call its onBind, and register that binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent. Reflective failures and NameNotFoundException become a RuntimeException, so a bad manifest entry makes the test fail loudly.

There are edge cases. Registration is keyed on the intent I build, so a bind that uses a differently shaped intent for the same class may not match. That still needs a look against how the activity builds its bind intent. Each service is created once per launch and onBind is called only once, the same as Android caching the binder. A service whose onBind returns null simply registers null. The class comment should now mention service binding. The test should pin down that the notification is ongoing while paused and that none is left after resuming or after the chat ends.